The message content renderer is hard to follow because several of its types have unclear names. The remembered coroutine scope that keeps the link handler stable has a type whose name says nothing. The list that pairs each block with its line limit uses a two-field holder whose fields are called `k` and `l`. The item keys for media blocks are built through a string helper that other screens probably no longer share. The wanted outcome is code that uses the standard coroutine-scope and pair types the rest of the UI is moving to. Rendering, truncation and keying should stay exactly as they are.

Today the composable reads a scope holder back from the composer, creating it on first composition, and takes its `k` field as an `A5.c_2`. That value feeds the link handler, which is rebuilt only when the context or the scope changes. When `maxLines2` is null, every block goes into `items` as `new W4.j(block, null)`. Otherwise the loop works against a line budget. Media blocks always go in with a null limit. Bullet lists are cut to the items that fit and carry `lastItemLines`. Tables are cut by rows and carry null. Every other block carries a count clamped between 1 and `remaining`. The rendering loop casts each entry back to `W4.j`, reads `pair.k` as the block and `pair.l` as the line count, and opens a keyed group. The key is `"img:"`, `"video:"`, `"audio:"` or `"file:"` plus the url, `"webapp"`, or the index. The key strings are built with `Strings.concat`.

The problem is readability and consistency. `A5.c_2` and `W4.j` give no hint that one is a coroutine scope and the other a pair. Neither do `.k` and `.l`, so a reader has to trace the construction sites to learn which side holds the block and which holds the limit. Other screens are being moved to `kotlinx.coroutines.CoroutineScope` and `kotlin.Pair` at the same spots: the card screen, the moments screens, and the slide deck's cached pptx file. This file should follow that pattern.

I plan to spell the types fully qualified at each use instead of adding imports. That matches the other screens and leaves the import block alone. For the pair I switch from field reads to `getFirst()` and `getSecond()`, which makes the block-versus-limit roles obvious where they are consumed. I considered a small dedicated block-with-limit class, since it would read even better. But it would make this file the odd one out, and it is more change than the goal needs. For the key strings I move the call to `A4.o_2.concat`. That fits the other helpers already called through `A4.o_2` here, and `Strings` is probably on its way out. Before relying on it, I still need to check that its null handling of `url` matches `Strings.concat`.

The edge cases are all about staying identical. The second component must still be null for media blocks, tables and the no-limit path, because `ContentItem` treats null as no line limit. Tables depend on that, since their row cut is their only limit. The `(Integer)` cast on `getSecond()` has to tolerate null, which a plain cast does. Assigning the holder's `.k` to `CoroutineScope` only compiles if that field's declared type is compatible with it, so I will confirm that on `T.x_2`. The media keys must produce byte-identical strings, or remembered state for images, video, audio and files would reset after the change.

Beyond this file, other users of `W4.j` for these pairs, and other readers of the scope holder, need the same treatment. Any remaining callers of `Strings.concat` need a look before that helper can go away. The other screens show this kind of sweep already under way, including renames such as `tr` to `localized`.

A test should pin down the truncation output for a fixed set of blocks and a small `maxLines`. It should check which blocks appear, in order, and with which limits: media kept past the cut-off, text after it dropped, bullet lists shortened, and tables row-limited with a null limit. It should also check that the key for each media block is the same prefixed url string as before, and that recomposing with the same context reuses the same `onLink` instance.